The data-binding implementation classes in the `com.callalin.npaccount.databinding` package fail to compile. They import resource classes under binary-style names such as `R$dimen`, `R$string` and `R$id`, and they reference resources through those names. Java source cannot resolve nested classes this way, so the login history footer row binding and its sibling bindings break the build. These classes need to refer to string, dimension and id resources the way ordinary source does. The runtime behaviour must not change: the same resources are read, and the same orientation-dependent padding values are chosen.

The footer row binding reads `npres_login_history_show_account_email_info` through `NXToyLocaleManager` and turns it into a `Spanned` with `Html.fromHtml`. It also picks the bottom and top padding for `clFooter` by checking `orientationInt1`: the portrait dimensions when it is true, the landscape ones otherwise. All of these lookups go through `R$string` and `R$dimen`, which come from their own import lines. `R$string` is the JVM binary name of the nested class, but javac does not accept it as a source-level type name. That is probably why the build fails on these files. The `$` form is unclear as written, and the fix is the same whatever its origin.

The smallest correct fix is to import the outer `com.callalin.npaccount.R` and qualify each reference as `R.string.…` and `R.dimen.…`. The other option would be to import the nested classes directly, for example `import com.callalin.npaccount.R.string`. Bare `string` and `dimen` identifiers would read poorly and could clash with other names, and generated Android code normally uses the `R.x.y` form. I keep the `BR` import. I don't touch the ternaries, the dirty-flag masks or the resource names, because only the qualification is wrong.

The same pattern shows up in the header row, login history view and user info bindings. Those also use `R$id` in their `sViewsWithIds` static blocks, so they need the same treatment. I should search the whole package, and probably the whole module, for any remaining `R$` references. For a test, the module compiling is the main check. A binding test could also confirm that portrait and landscape produce the expected footer paddings and that the email-info string still renders as HTML.